The consumer adapter in the services package is written against library types and methods with opaque short names (d_2, a_2, a, b). This makes it hard to read and to check against the RxJava and Kotlin APIs it bridges. It should use the real Consumer and Function1 names, as the rest of the codebase is moving to, without changing its behaviour.

Today ConsumerAdapter implements d_2, holds an a_2, and in its a(Object) method calls function.b(value), discarding the result. From how IamManager uses it, passing a_2 instances whose b returns a unit value into the subscribe call of an Rx Single, these are probably RxJava's Consumer and Kotlin's Function1. I'm switching the imports to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 and renaming the overridden method to accept and the call to invoke. The sibling adapters in the activities and app.dialog packages, and IamManager's anonymous Function1 classes, get the same renaming, so everything keeps agreeing on one interface.

Behaviour stays the same: the return value is still dropped and only the side effects matter. Unlike the activities version, I'm not adding a non-null check on the result. That keeps this adapter from throwing if a function returns null. A test should confirm that accept forwards the value to invoke exactly once and ignores whatever invoke returns.